In ViewRenderer.renderInternal, the local ViewBuilder is named `xb`, which says nothing about what it holds and makes the method harder to read and review. It should have a descriptive name. Behaviour must stay exactly as it is now.

renderInternal creates a ViewBuilder from context and assigns build(data) to the view field. If the result is null, it reports failure. Otherwise it sets this renderer as the touch listener and render callback, binds the datasource, and then reports success with 0L to statusCallback. The only problem is the local variable name `xb`. It is unclear what it stands for, and a reader has to look back to its declaration to know it is the builder. I'm renaming it to `builder`. That matches the type and fits the existing comment, which already says "the builder's touch and render callbacks".

The variable is local to this method, so every use sits in this one place. Nothing outside the method refers to it and no other file needs to change. I'm keeping the order of calls, the null check and the callback codes exactly as they are. I'll leave the odd `ViewRenderer.this` qualifier alone so this change stays a pure rename. No new test is needed. Existing render success and failure tests should pass unchanged, which confirms nothing moved.